The generated provider factories, such as the one supplying AssetSource from ItinScreenModule, null-check their @Provides results through an unclear helper, `f_2.e` from `br3`. Readers cannot tell what that call does. The factories should use the standard Dagger runtime calls so their intent is plain and consistent across the codebase.

Right now `provideAssetSource$project_lastMinuteRelease` calls the module method with the `AssetManager` and passes the result through `f_2.e`. The name gives no hint of its purpose. The factory already imports `dagger.internal.Factory`, so it sits in Dagger's runtime. Dagger's own helper for this job is `Preconditions.checkNotNullFromProvides`, which throws if a @Provides method returns null.

I'll switch the import to `dagger.internal.Preconditions` and wrap the module result with `checkNotNullFromProvides`. The arguments and return type stay as they are. I'm not keeping a local alias, because that would leave the name unclear. The same swap applies to the sibling factories. Some of them also implement `c_2`, which becomes `Factory`. A few doc comments mention `f_2.e` and need updating; those edits currently read "Preconditions.e", which is wrong and should say `checkNotNullFromProvides`. I should probably check that `f_2.e` and `checkNotNullFromProvides` behave the same, including the exception thrown on null. A test should confirm that a non-null result passes through unchanged and that a null result throws.